The Vivo native interstitial's icon request can answer after the ad request has already timed out. Today that late answer still reports success or failure on an attempt that has been abandoned. Once the request has timed out, a late icon result should be ignored.

Inside the interstitial's icon request, the Volley listener's onResponse handles the returned bitmap. Per the existing comment, it reports success before the icon strip is filled in. onErrorResponse logs "Icon请求失败" and calls notifyRequestAdFail. Neither callback checks whether the adapter has already given up. If the icon arrives after the timeout, the adapter reports a result for a request the framework has already abandoned. That can produce a stray success, or a failure on top of the timeout. The adapter already has an isTimeOut flag, so I guard on it instead of cancelling the Volley request. Cancelling would probably need a handle on the queued request and wouldn't cover a response already on its way.

I'll put the check first in both callbacks so nothing, including the icon view, is touched after the timeout. A test should let the icon load slower than the timeout and check that no success or failure is reported afterwards.